The `ContentInfo` accessors on the `ih` interface and on `MultiTypeHolder` are named `getClip2`, `getFlags2` and `getSource2`. These names don't match the framework's `getClip`, `getFlags` and `getSource`, so callers have to remember an odd suffix. The suffixes should go and the names should match the framework. Separately, the permission-result callback hard-codes 0 and -1 where it means granted and denied, and it should state that intent directly.

`MultiTypeHolder` wraps a `ContentInfo` in `value` and forwards to its `getClip`, `getFlags` and `getSource`, but it exposes them through `ih` as `getClip2`, `getFlags2` and `getSource2`. The suffix adds no meaning. I'll rename the three methods in `ih` and the overrides in `MultiTypeHolder` together so the `@Override` annotations still compile. The test in `HolderCallbacksTest` also calls the old names and has to switch. Other implementers or callers of `ih` probably exist, and I still need to search the project for each old name before I'm done. A test should keep pinning that the clip object is the same instance, and that source and flags come back as set on the builder.

In `onActivityResult`, the map of permission name to boolean becomes an int array using 0 and -1, and a comment explains that these match PackageManager's grant codes. I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead, which needs the import. The values stay the same, so behaviour does not change. The comment can shrink to name the constants. I'm keeping the loop and the order as they are: permissions come from the key set and results from the values, and both follow the same map iteration order. A test could feed a map with mixed booleans and check that the grant array lines up with the permission array.